When the first push-result PUT fails, sendPutPushResult retries up to twice. Each retry's response body is never read or closed, so the HTTP client's connections leak. Retry responses should be released once their status is known, and the first response should still be parsed.

Right now sendPutPushResult executes the request once, parses that first body, and on a non-successful status loops at most twice more. Each iteration assigns a fresh response from httpClient.newCall(request).execute() and checks isSuccessful(). Those retry bodies are dropped without being consumed or closed. With OkHttp that probably ties up pooled connections and can log leak warnings. I plan to close each retry body right after execute and before the success check. The status code is already available without the body, so nothing there changes. I am not wrapping the retries in try-with-resources, because the last response is still returned to callers. I will update the javadoc to say retry bodies are closed unread.

The catch is that callers now get back a Response whose body is already closed when a retry happened. Any caller that reads that body needs checking, and it probably has to rely on the status alone. A test should drive a failing first call with failing or successful retries. It should assert there are at most three calls, that each retry body is closed, and that a null return still happens when the first call throws IOException.